On the store screen that switches between activities and promotions, flipping the toggle quickly can show the wrong list. Each switch starts a background fetch, but an earlier fetch reads the current mode only when it actually runs. A fast second switch can therefore change what that earlier fetch requests, and a stale response arriving late can overwrite the list for the tab now selected. Each switch should fetch the data for the mode chosen at that moment. Only the response matching the currently selected tab should update the screen.

Right now ActionAndPromotionTask checks the activity's activeAndPromotion field inside doInBackground. The radio-group listener sets the field and then creates and starts a task on SettingUtil.FULL_TASK_EXECUTOR. Because the field is read only when the background work begins, the task is tied to the value at run time, not at creation. The existing comments admit this: a quick second switch can change what an earlier task fetches. onPostExecute then applies whatever comes back, with no check that it still matches the selected tab. Two tasks in flight can finish in either order, and the last one to finish wins.

I'll snapshot the mode into a final field on the task, initialized from activeAndPromotion. Field initializers run in the constructor, so the snapshot happens on the UI thread at creation, after the listener has set the mode. doInBackground will then branch on the snapshot, so it chooses between "store_active" and "store_cxSale" by the creation-time value. In onPostExecute the task will return early when its snapshot no longer equals activeAndPromotion.

I prefer this to cancelling the previous task. That would need a stored task reference, and cancel does not stop SendPost.sendPostRequest once it is underway anyway. One catch is that a stale task returning early also skips dismissing loading, so I need to confirm the newer task dismisses it. I also need a look at how the loading dialog is created per switch. Switching away and back to the same mode still lets both tasks apply, which is probably acceptable since they fetch the same data. The class doc and the listener comment need rewording to say the mode is read at creation. A test should switch modes quickly, let the first response arrive last, and assert that the list stays on the second mode.